Several version checks in the now-playing screen compare Build.VERSION.SDK_INT against the bare number 11. Related code elsewhere also passes Integer.MIN_VALUE as a window flag. These magic numbers hide what the checks mean and make the code harder to read and audit. The checks should name the platform release they guard, and the behaviour should not change.

In NowPlayingFragment2, three branches test SDK_INT against 11. The first places the scrub indicator with setX, falling back to setPadding. The second dims the controls with setAlpha. The third dims the elapsed and remaining labels while transitioning. API level 11 is Honeycomb, so I can compare against Build.VERSION_CODES.HONEYCOMB, which is the same value. Every comparison keeps its operator (>= here, < in the grid adapter), so no device crosses a branch boundary. I could add a comment at each site instead, but comments drift, and the named constant documents the check and is what lint tools recognise.

I apply the same substitution to the ellipsize check in AudioTrackGridAdapter and to the executeOnExecutor check in NowPlayingFragment. In that second file, the addWindowFlags(Integer.MIN_VALUE) call should use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a new import. I should confirm that constant's value is the top bit so the flags passed are unchanged. Because this is a pure rename, I expect no test to change. A sanity check is that a build compiles and the scrub indicator and alpha dimming look the same on devices on both sides of API 11.